SearchAdapter spells out java.util.ArrayList in full in its field and in setList, even though the class is already imported at the top of the file. The redundant qualification clutters the code and is inconsistent with the rest of the project, which is being cleaned of similar noise. Use the short name instead, with no change in behaviour.

The file already imports java.util.ArrayList, yet the searchInfos field, its initializer and the setList parameter all use the fully qualified name. This is purely cosmetic. The type resolves to the same class either way, so switching to the simple name ArrayList changes nothing at runtime or in the method signature callers see. The same tidy-up is happening elsewhere in the project: redundant qualified names, needless string concatenation in log calls, and an import added where a qualified exception name was used. This file just follows suit.

I leave the rest of the adapter alone. That includes the Log.e call in setList that reads searchInfos.size(), and the documented rule that the list must not be null. I want this to stay a pure readability edit. There is nothing behavioural to test. Compiling cleanly, with callers of setList still passing their ArrayList unchanged, is the check that matters.